The pay code needs a single way to ask the adapter registry for the store pay channel. Google Play should win, with RuStore as the fallback, and null should come back when neither is present. Callers such as the pay start flow expect this lookup on the manager, and it is not there today.

DDOAdapterManager today only hands out adapters by name through the unchecked generic getAdapter. Every caller that wants the store channel has to repeat the same steps: look up "ddo_google_pay", fall back to "ddo_ru_store_pay" if that is missing, and cast to PayChannel. The GooglePayPlugin init path already does this by hand, and PayConfig.startPay now calls getPayChannel() on the manager, so the method has to exist there.

I'll add getPayChannel returning PayChannel, with the Google-first, RuStore-second order and null when neither is registered. It reads the adapters map directly instead of going through getAdapter. The cast assumes whatever sits under those two keys is a PayChannel. A wrongly typed registration would throw ClassCastException here, which is a loud failure and better than a silent one. A test should cover three cases: Google alone, RuStore alone, and both, where Google must win. An empty registry should give null.